The child-profile flow still passes its "childUser" navigation argument as UpdateUserData. That covers the child profile screen, the create-profile screen's actions, the create-main-password screen, and the child profile and update use cases. The rest of the domain now uses RegistrationData for this data, so these screens and use cases have to convert between two types or cannot share data at all. The child user should be passed, read back and handed to the use cases as RegistrationData everywhere in this flow, so the whole flow works with one consistent model.

Today ChildUserFragmentArgs.fromBundle sets the class loader and checks that the "childUser" key exists. It then checks that UpdateUserData is Parcelable or Serializable, casts the stored value to UpdateUserData, and rejects a null. getChildUser returns the value with the same cast. The sending side in CreateProfileFragmentDirections writes an UpdateUserData into the bundle under "childUser". ChildProfileUseCase, ChildUpdateUseCase and the password helper that checks for the Adult subtype also take UpdateUserData. Everything is tied to the old model, so a RegistrationData placed under "childUser" would fail the cast with ClassCastException.

I'm changing the type to RegistrationData throughout and keeping the key, the null check and the error messages the same. The key must not change, because the directions write "childUser" and both arg classes read it. I considered converting between the two types at the navigation boundary, but that would keep two parallel models alive. The use cases and the Adult instanceof check also need the new type, so a full switch is cleaner than an adapter. The local variable name updateUserData can stay as it is. Renaming it isn't needed for correctness.

The serialization guard is worth a look. If RegistrationData implements neither Parcelable nor Serializable, fromBundle and the directions' getArguments both throw UnsupportedOperationException. RegistrationData probably also needs an Adult subtype for the password helper to compile. The remaining callers that still build UpdateUserData need updating too. A test should round-trip a RegistrationData through createMainPasswordAction's getArguments and then through ChildUserFragmentArgs.fromBundle, and check that getChildUser returns an equal object. It should also check that a missing key and a null value each still throw IllegalArgumentException.